In ServiceActionFragment, the live-support and WhatsApp help observers stay registered after the fragment's view is destroyed. Each time the view is recreated, another observer is added, so one help event can start the support call or open WhatsApp more than once. A single help event should trigger exactly one action.

Right now `helpViewModel.callLiveSupportMLD` and `helpViewModel.whatsAppMLD` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so nothing removes these observers in `onDestroyView`. Each `onViewCreated`, for example after the fragment comes back from the back stack, adds one more pair. Then one posted value calls `callLiveSupport()` or `HelpUtil.getInstance().whatsApp(...)` once per registered observer. The old observers also keep references to a dead fragment instance.

The fix is to observe with `viewLifecycleOwner`. The observers are then tied to the same lifecycle that creates them and are removed when the view is destroyed. Observing with the fragment's own lifecycle would not solve this, because it also outlives the view across back-stack transitions. Inside the observers, `requireActivity()` is still needed as the context argument for `whatsApp`. I should probably check whether other `observe(requireActivity())` calls in this file have the same problem. A test should recreate the view several times, post one value, and assert that the action runs exactly once.